The like button on the cooking-art work list has two problems. When the server refuses a like (for example an expired login), the app still flips the heart and changes the count. When the answer arrives after the row has been scrolled away and reused for another work, the wrong row gets updated. Refusals should show the server's message and change nothing, and late answers should update only the work that was liked.

Today the click listener on ivZan posts the like or unlike, and onSuccess flips the state from the bean's local is_like no matter what the body says. It bumps like_count and then writes straight into the captured zan and ivZan views. A refusal, such as a missing token, is therefore shown as a success. Those views belong to a holder that RecyclerView may have recycled for a different item by the time the answer comes, so the count and heart land on the wrong work. A quick second tap can also send the same type again before is_like has flipped.

I'll read the body the way RequestModel4 does. If code is not 200 and error is non-zero, I toast the datas msg and return with the bean untouched. I won't touch the captured views on success; I update the bean and call notifyDataSetChanged so every visible row is rebound from its own data. Checking whether the holder still shows the same item would also work, but redrawing from the beans is simpler. I disable ivZan on tap and enable it again when the answer comes, and the failure path probably needs the same re-enable. The tests should cover both cases: a bad token gives the "请登录" toast and the count stays "0", and a like answered after the row was reused for "麻婆豆腐" leaves that reused row at "0" while row 0 shows "1".